The GHome channel class decides how to obtain its API object by comparing targetSdkVersion with the bare number 23. The reader must already know that 23 means Android 6.0. The check should name the Android version directly so it reads clearly and is not misread when maintained.

In GHome the code sets lt_targetSdkApi6_0 when targetSdkVersion is below the literal 23. That flag decides whether mIGPApi is fetched synchronously or arrives later through the factory callback. The comment above explains that 23 is Android 6.0, but the number alone says nothing. The same kind of cleanup is happening elsewhere, where raw HTTP status codes and a SharedPreferences mode of 0 become named framework constants.

The framework already defines this value as Build.VERSION_CODES.M, which equals 23. Switching to it keeps the comparison exactly the same, a strict less-than, so behaviour does not change and apps targeting exactly 23 still take the callback path. I only need to import android.os.Build. The constant is inlined at compile time, so older runtimes are unaffected. A test would confirm that targets 22 and 23 still land on opposite sides of the flag.